Gauge arc styles are keyed to more than one enum: this holder builds its table from ArcStyle, and the gauge shape mapping builds its table from GaugeShape. All switch lookups over gauge styles should read from one enum, so that each style keeps its intended case number and the shapes stay consistent.

Right now the static initializer of SwitchMapHolder sizes its int array from ArcStyle.values().length. It then writes case 1 at the ordinal of SEMICIRCLE and case 2 at the ordinal of HORSESHOE. Each write sits in its own try block that swallows NoSuchFieldError. GaugeShapeMap does the same thing over GaugeShape for eight shapes. The gauge style constants are moving onto GaugeStyle2, probably so that one enum backs every gauge switch. Any table still indexed by the old enum's ordinals would then send the wrong case, or go out of bounds, when code indexes it with a GaugeStyle2 ordinal.

So I point both tables at GaugeStyle2, for the array size and for every ordinal. I keep the guarded writes: a constant missing from GaugeStyle2 still leaves its slot at 0 instead of breaking class init. The field name $SwitchMap$app$obd$ui$ArcStyle stays the same. Callers that switch on the style still need a look, to confirm they index this table with GaugeStyle2 values. A test should check that SEMICIRCLE maps to 1 and HORSESHOE maps to 2 by GaugeStyle2 ordinal, and that the array length equals GaugeStyle2.values().length.